The AI-record mask fragment no longer compiles against the shared classroom UI and base mask code. The base mask fragment now exposes its hooks, such as the mask container view, the remarkable check and the right-board hide controller, as Kotlin properties, not Java-style getters and setters. The UI config singleton, the scoped DI finder and the feedback fragment have changed their APIs in the same way. The fragment needs to build and behave as before against these APIs: the same marking refusal during class games, coin display, feedback screenshot and tips toasts. The sibling mask fragments are being moved over at the same time.

Today this fragment overrides `getMaskContainerView()` and `isRemarkable()` as functions and calls `setRightBoardHideController(it)`. It reaches the UI config through `UiConfig.get()` and reads `fontSupport?.lightTypeface`. It resolves its Dagger component with the reified `ScopedComponentFinder.find<AIRecordMaskComponent>(this)` and hands the screenshot to `TriFeedbackFragment` through `setViewShot`. Each of these names assumes the older shape of the base fragment and its helpers. With `EVTrisplitBaseMaskFragment` now declaring `maskContainerView` and `isRemarkable` as overridable properties, these overrides no longer override anything. The other call sites break in the same way against the new helper APIs. The sibling fragments, CompanionLiveMaskFragment, EVTrisplitMiniGroupLiveMaskFragment and LiveMaskFragment, are being converted to property overrides in the same way, so this one has to follow.

My plan is to mirror the new surface exactly. `maskContainerView` becomes a property with a getter that still looks up `R.id.maskContainer` on every read, so it keeps returning null before the view exists. `isRemarkable` becomes a `Boolean` property whose getter holds the existing body, with only the `UiConfig` call changed: it casts `viewModel` to `LiveMaskViewModel` and allows marking unless `isClassGameOn()` is true, toasting "游戏期间不支持标记" when it refuses. The controller is assigned through the `rightBoardHideController` property. The feedback fragment gets `viewShot` assigned directly. `UiConfig.get()` becomes `UiConfig.getInstance()` in all three places. The component lookup moves to the class-literal form of `find`, with the call kept before `super.onAttach` so injection order does not move.

I could have left `isRemarkable` as a function and added a separate property that delegates to it, but the base class decides the override shape, and a duplicate entry point would confuse the siblings. The cost of a property is that reading it shows a toast. I'll need to check how the base class reads `isRemarkable`: if it reads the value more than once per user action, the refusal toast would appear twice.

The typeface code needs care. `fontSupport` now appears to be non-null with a `getLightTypeface()` accessor that can return null. So I drop the safe call on `fontSupport` but keep the `?.let`, and the light typeface is still applied only when one is configured. I also want to confirm that `TriFeedbackFragment.viewShot` accepts the same type as `feedbackScreenshot`. I'll confirm that the class-literal `find` returns the component type that `inject(this)` expects, too.

The main test is that the module compiles. Beyond that, a check should show that `isRemarkable` is false and shows the toast while a class game is on. When the view model is missing or is not a `LiveMaskViewModel`, it should be true. The mask container should be found after view creation, and the coin count text should get the light typeface only when one is provided.